ClubListFragment cannot be injected through dagger-android. Its contributed subcomponent module leaves out the annotations Dagger needs to key the injector factory into the fragment map and to recognise the subcomponent's builder. The fragment should be injectable like the others so its ClubModule dependencies are supplied.

FragmentBuildersModule_ContributeClubListFragment declares a ClubListFragmentSubcomponent that uses ClubModule and extends AndroidInjector<ClubListFragment>. It binds the subcomponent's Builder into a map through @Binds @IntoMap, returning AndroidInjector.Factory<? extends Fragment>. That binding has no map key, so Dagger cannot place it in the fragment injector map, and graph validation probably fails. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger has no declared way to create the subcomponent, and the @Binds parameter has nothing to resolve against.

The fix follows the standard contributes-injector shape. I add @FragmentKey(ClubListFragment.class) to the binding, importing it from dagger.android.support because the factory is typed on the support Fragment. I also annotate Builder with @Subcomponent.Builder. A generic class-based map key would not match the fragment map that the support injector probably reads, so I avoid it. To confirm the fix, the component should compile, and creating ClubListFragment should inject its ClubModule-provided fields without a missing-injector error.